The PolicyInformation encoder produces wrong DER. Each policy qualifier gets a SEQUENCE length that covers every qualifier written so far, not just its own. When there are no qualifiers, it writes an empty qualifiers SEQUENCE when the field should be left out. Certificate policies need to encode correctly.

The encoder writes backwards into a BAOSInvertido stream, so lengths come from the difference in size before and after writing. Inside the qualifier loop, each PolicyQualifierInfo is encoded and then wrapped with encodeSEQ using size() minus `size`. `size` is the offset recorded at the start of the whole structure, so every qualifier after the first gets a length that also counts the earlier qualifiers. Outside the if blocks, the outer qualifiers SEQUENCE is always written. That means a null or empty policyQualifiers list still yields a zero-length SEQUENCE, as the existing comment says. The field is optional and should be absent in that case.

My fix records the stream size just before each qualifier is encoded and uses that value for its length. I move the outer encodeSEQ inside the non-empty branch, still measured from `size`, and update the comment. The OID and the explicit wrapper stay as they are. Tests should cover three cases: two or more qualifiers, each with the correct inner length; an empty list; and a null list. In the last two, the output should hold only the OID, plus the outer SEQUENCE when explicit is set.